Image-handling code in several places, including the portrait image class, allocates a fresh OpenCV Mat and then immediately overwrites the reference with a clone. It also casts values to types they already have. This wastes native allocations that are left to the garbage collector, clutters the code, and makes readers wonder whether the throwaway objects matter. The wanted outcome is the same behaviour without the redundant allocations and casts.

In PortraitImage.loadPref each field (_imgOrigCorr, _imgCurr, _imgObj, _imgBkg, _scaleMask, _gripMask) is first set to a new Mat and then reassigned to a clone on the next line. _gripMask even gets a sized, typed Mat that is thrown away at once. The same pattern appears in the method that rebuilds _imgCurr, where a temporary Mat is created and then replaced by a clone before it goes to alphaEdging. clone() already returns a new independent Mat, so the earlier objects are unreachable straight away and only their native memory waits on finalization. getWidth and getHeight cast cols() and rows() to int even though those already return int. The fix is to assign the clone directly and drop the casts. I could call release() on the throwaway Mats instead, but that keeps the pointless allocation.

Related files follow the same cleanup. SavedImage drops both the allocate-then-overwrite pattern and the "release() then new Mat()" reassignments on locals that are not used again. SrcFragment drops casts whose operand already has the target type. One thing needs care: the scaleOrigin line divides two ints, so removing the cast must not change truncation, and its comment already explains the integer division. Where a field such as _alphaMask is released and then reassigned to a new Mat, that pattern stays, because later code may still touch the field. Behaviour should not change, so a test only has to confirm that the composed images and the reported width and height match what they were before.